In the room level dialog, each page covers one room level (0–7). Tapping a perk opens a description that states the level span the perk belongs to, but that span is wrong. On a level‑2 room's page it names a range such as 11–15, which does not include level 2. Each page's perk description should name that page's own level, so users aren't misled about when a perk unlocks.

Today `LEVEL_RANGES` holds eight tiers, the first of six levels and the rest of five each: 0–5, 6–10, and so on up to 36–40. `getRoomLevelRange(index)` returns `LEVEL_RANGES[tier(index)]` as strings, and the perk description builds its text from those. But the dialog's eight pages come from `getRoomLevelIndex`, which also goes through `tier`, and they stand for levels 0–7 directly. The page for level 2 therefore probably looks up entry 2 and shows 11 to 15, a span that doesn't hold the room's level. The ranges belong to an older tiered scheme that no longer matches the pages.

I could change how `tier` maps levels, but that would also move which background, badge and colours each page gets. Those are already right for one level per page. So I'll leave `tier` alone and make each range a single level, 0–0 through 7–7. The description then reads, for example, "Level 2 to 2". I'll also update the header comment and the KDoc example to match. Out-of-range indexes still pass through `tier`, which I assume keeps them within the eight entries; I'll check that.

A test should open a level‑2 room's page and tap each perk (badge, title card, background, voice). It should check that the description's title matches the perk and its text reads "Level 2 to 2". It should also check that the layout reads in order on screen and that OK closes the description.